In the cash payment screen, the plus and minus click handlers read the typed amount into a local named `your_value`. That reads like leftover placeholder text and says nothing about what it holds. Give it a name that describes the amount, so the handlers are easier to read and maintain. Behaviour must not change.

Both listeners, on the plus view and on the `minus` RelativeLayout, read `etAmount` as text and parse it with `toDoubleOrNull()`. If parsing fails they return early. Otherwise they pass the value to `viewModel.increment` or `viewModel.decrement`. The comment above explains that the ViewModel works from the amount currently typed and that the result comes back through `balanceData`. The logic is fine; only the name `your_value` is poor. I'm renaming it to `typedAmount` in both handlers, which matches the comment's wording and makes clear this is raw user input, not the balance.

I'm keeping `var` and the `?: return` early exit as they are, so blank or non-numeric input still does nothing. The name is local to each `onClick`, so nothing else refers to it and no other code needs to change. No new test is needed. Any existing check that plus and minus adjust the field, and ignore unparseable text, should pass unchanged.